When the app-update download fails, whether it is a network failure or an error while writing the file, the download overlay in MainActivity stays on screen forever and the user is told nothing. The overlay should go away on failure and a short "下载失败" message should appear, so the app stays usable.

Right now the OkHttp Callback in MainActivity has an empty onFailure, and the catch block in onResponse only prints the stack trace. So if the server is unreachable, or the stream breaks partway, dymic_item_vd_down_cl stays visible and the screen looks frozen. Both paths need the same handling. Each hides the overlay and shows a "下载失败" toast, and that has to happen through runOnUiThread, because both callbacks run on OkHttp's background thread. A single shared failure helper is an option, but the two paths are short enough to handle inline. While I'm in that loop, the progress calculation divides by contentLength(), which is -1 when no length is sent. I'll guard it so progress stays 0 when total isn't positive. I'll update the comment there to match.

For the test, I'll wait for the update popup to appear and then stop the mock server. Clicking comit_ib should then fail on the network. The test checks that the "下载失败" toast shows and that the overlay's visibility is View.GONE.